After sorting the contacts, the loader moves contacts whose index starts with '#' to the end of the list. It does this with two temporary lists called `tmList` and `tmList1`, and those names don't say which list holds what. The code should be renamed so a reader can follow the reordering without tracing it, and the behaviour must stay exactly as it is.

After `Collections.sort(mRecords)`, the loader loops over the records. While the first entry's index begins with '#', it removes that entry from the front of `mRecords` and puts it in `tmList`. At the first entry that doesn't match, it breaks. Everything left in `mRecords` then goes into `tmList1`, `mRecords` is cleared, and it is refilled with `tmList1` first and `tmList` second. The opaque names are the only problem, since the reader has to trace the loop to see that one list holds the '#' contacts and the other holds everything else. I'll rename them to `hashContacts` and `otherContacts`. This is a pure rename: no logic, order, capacity (20) or timing log changes.

I'm not merging the two lists or restructuring the loop. Doing that would risk changing behaviour, such as the early `break`, which only moves '#' entries that sort to the front. A test should check that after loading, contacts indexed with '#' come after all the others, in sorted order within each group, exactly as before.